The Robolectric tests that start Koin from the generated app module list, such as the feature configuration bootstrap test, no longer get the socket engine dependencies. Koin setup should resolve them again so these tests run and exercise real wiring instead of failing during injection.

Today the test's setup starts Koin with AppKoinModules.koinModules plus a small inline module supplying AppConfig. That list probably no longer includes the socket engine bindings, likely because they are declared by hand in com.welbezo.shared.socket rather than picked up by the generator. Anything in the graph that needs the socket engine therefore can't be resolved. I'll add socketEngineModule to the list, between the generated modules and the AppConfig module, so the test-specific AppConfig stays last as before.

I could make the generated list include it, but that means touching generation, and the other tests that build the same list get the same import and one-line change. The same fix goes into RecentSearchesTest, PasswordStrengthTest, GeoRetryCountTest, MarketStoreTest and the through-server tests, including those whose AppConfig sets kloakModeEnabled and localIpOverride. Those should all still start Koin, and the bootstrap test should still resolve and run its delegate.